During a batch delete, the progress total for freed space counts every item's size, even when a file does not exist, the delete fails, or an exception is thrown. The reported freed-space figure should include only files that were actually deleted, so users are not misled.

In the delete loop of BackgroundTask, each item is tried in a try block. The file is removed only if it exists and deleteFileOrDocument returns true, and only then are the RecordDao and RecordStore entries dropped. After the try/catch, though, `date` is set to item.sizeBytes whatever happened. Missing files, failed deletes and caught exceptions all add to the size figure. I'll track the outcome in a local flag that starts false before the try and is set to true only inside the successful branch. `date` then becomes the item's size when the flag is set and zero otherwise.

This keeps the per-item progress call, so index and total behave as before. Only the size contribution changes. I still need to check what consumes `date` further down, since that code is not in these lines. A test should cover a mix of existing files, missing files, and files whose deletion fails, and check that only the successfully deleted sizes are counted.